Reading back a table definition fails when that definition has no created or altered timestamp. Serializing to XML drops a null timestamp, but parsing the XML expects the attribute to be there. A definition without timestamps should round-trip and come back with null timestamps.

Today tableDefinitionFromXML handles non-SYSUBS schemas by passing e.getAttributeValue("createdts") and "alteredts" straight to DATE_FORMATTER.parse. For SYSUBS it only copies the schema into the creator. toXML writes no attribute when a timestamp is null, so getAttributeValue returns null. The parse then probably throws, and the whole definition cannot be read back. The reader and the writer disagree, and the reader is the one to fix. Writing an empty or sentinel value would change the XML format, and older readers would still break on it.

I read each attribute into a local variable. When it is null I set the timestamp to null, and otherwise I parse it the same way as now. The two attributes are handled separately, so one can be missing while the other is present. Creator handling stays the same. A test should build a TableDefinition with both timestamps null, round-trip it through toXML and tableDefinitionFromXML, and assert that both come back null.